Reading shot records from a detail_ table fails today. These tables store the picture's path in a column named purl, not filepath, and they have no state column. Shots loaded from them come back broken. The same reader should handle both table layouts so shot detail pages can show their pictures.

The cursor reader in DBManager_Shot looks up each column with getColumnIndex. It assumes every table has a "filepath" column and a "state" column. On a detail_ table, getColumnIndex("filepath") returns -1 because the path lives in "purl", so the path is never read. The state lookup also gets -1, and reading that index probably throws on the cursor or gives garbage. The caller uses info.filePath for the thumbnail URL and the unique ID, so a missing path means no pictures.

I want to keep one reader rather than split it per table. So I check whether "filepath" exists and fall back to "purl" if it doesn't. When indexState is negative, I default state to 0. Other columns such as itemtype and the reserved fields are still read unconditionally, and I should check that detail_ tables actually have them. A test should load a detail_ row and assert that filePath equals its purl and state is 0, and it should confirm that regular shot tables still read filepath and state.